The Compose lambda classes, InputFieldLambda among them, implement Function0, Function2 and Unit imported from packages such as functions and lang. Those are not the real Kotlin standard-library types. They should use the standard Kotlin interfaces so that they plug into Compose and other Kotlin callers correctly.

InputFieldLambda implements Function2. It imports Function0, Function2 and Unit from the functions and lang packages, and its invoke(Object, Object) override is annotated with a comment naming functions.Function2. Other lambda classes use the same odd packages, or others such as core, jn and wn. So the same concept resolves to different types depending on the file. The Compose runtime and Kotlin callers probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. A class that implements a look-alike interface will not type-check or dispatch where a real Kotlin lambda is needed.

My fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and to update the override comment to match. I would rather do that than add adapters between the two sets of types. The bodies of invoke and the switch on variant stay the same. ActionCallback stays in the functions package because it is not a Kotlin standard type. The same fix has to be made in the sibling lambda classes, including the coroutine-related imports. A test should check that InputFieldLambda is assignable to kotlin.jvm.functions.Function2. It should also check that invoke still compiles.